On the flight preparation screen, the aircraft a pilot picks only lives in the screen's own state. The preview and the other preparation steps never see that choice. Picking an aircraft should record it in the saved preparation, so every step and the preview use the same aircraft.

Today FlightPrepScreen keeps aircraftId in a rememberSaveable mutableStateOf. Tapping a FilterChip only sets that local value, so anything that reads the saved preparation through PilotRepository.settingsFlow never learns which aircraft was chosen. I want the screen to read aircraftId from settingsFlow with collectAsState. The chip's onClick should launch a coroutine that takes the current settings with first(), copies them with the new aircraftId, and passes the result to saveSelection. Reading back the previous settings keeps the other saved fields as they are. Keeping a local copy in step with the store would leave two sources of truth, so I drop it.

Because the save is asynchronous, the test in PerformanceAndPrepScreensTest must not go straight from clicking "DR400" to the checklist step. It should wait until settingsFlow reports a non-null aircraftId. That wait also pins the new behaviour: the choice ends up in the repository, not only in the UI.